The image generation gallery does not show its data properly. The category row labels each category with a generic string form of the object. It decides which category is highlighted by comparing the object's hash code against the selected id, so the highlight can be wrong, or can land on two categories at once. Each grid tile uses the same string as both its image address and its caption, so the pictures do not load from their remote preview addresses and the captions are meaningless. The gallery should show real category names, highlight the selected category by its group id, and show each material's preview image with its name.

Right now `CategoryRow` and `ImageGrid` work on `List<Any>`. The row uses `item.toString()` as the label and marks an item selected when `selectedCategory == item.hashCode().toLong()`. That only works by chance. `selectedCategory` is a group id, not a hash, so equal hash codes highlight two items and real ids almost never match. `GalleryItem` gets `it.toString()` for both `imageUrl` and `text`, and the `ImageView` is filled through `setImageURI(Uri.parse(imageUrl))`. That cannot fetch a remote preview and would block if it tried.

The root cause is that the composables never learned the element types. The categories the view model publishes are `GalleryGroupEntry` values with a `name` and a `group` id. The grid elements are `PairHolder` materials with a `preview` and a `name`. I am typing the parameters to those types so I can read those fields directly: `item.name` for the label, `selectedCategory == item.group` for the highlight, and `it.preview` and `it.name` for the tile. For the image I am switching to `Glide.with(it).load(imageUrl).into(it)` inside the `AndroidView` update. It handles network loading off the main thread and cancels the previous request when the view is updated again. That fits how the update block is re-run on recomposition better than a hand-written loader would. With that change the `android.net.Uri` import goes.

The call site in `ImageGenerationGallery` still casts `categories`, `state.onCategoryClick` and `state.items`, because the screen state holds them untyped. I am only changing the target types of those casts. The `emptyList<Any>()` fallback cast to `List<PairHolder>` is harmless at runtime because of erasure. `onItemClick` stays `(Any) -> Unit`. The navigation handler that receives the click therefore has to cast to `PairHolder` instead of `ImageGenerationEntity` before reading `id`, and that is being updated together with this. On the view model side, categories now have to actually arrive as `GalleryGroupEntry` lists. The action that stores them also picks a selection when none exists: the requested id if one was given, else the one remembered for the type, and otherwise the first group. I still need to check that every producer of `state.categories` and `state.items` really emits these types, since a stray producer would only fail inside the casts.

For edge cases, a null `selectedCategory` still selects nothing, which is what the row's comment should now say. It is also worth checking that group ids are unique within a type; otherwise the new equality check could still highlight two entries, though for a real reason this time. An empty category list simply renders no row items.

A test should pin down that each category shows its `name` and that exactly the entry whose `group` equals `selectedCategory` is highlighted. It should check that nothing is highlighted when the selection is null. It should confirm that grid tiles caption with the material name rather than its URL, and that clicking a tile navigates with that material's `id`.